The register screen's submit button calls a presenter method named `fetchAccountInfo`, but that method actually registers a new account. The fragments also use numbered setters (`setPresenter2`, `setPresenter3`). These names mislead readers. Give them names that match what they do, with behaviour unchanged.

In `AccountRegisterFragment`, once the password has at least 6 characters, the submit handler calls `presenter.fetchAccountInfo(getActivity(), account, password)`. The implementation in `AccountVerifyPresenter` hashes the password with the app key and builds a signed request from `RequestParams.registerParams`. So this is a registration, not a fetch. I'm renaming the method on `AccountRegisterPresenterContract` to `register`, and renaming the override and this call site with it. The arguments and the password-length check stay as they are.

The `setPresenter(Object)` override forwards to `setPresenter3`, and `AccountLoginFragment` does the same with `setPresenter2`. The numbers carry no meaning. I'm giving both the name `attachPresenter`, typed to each fragment's own contract. They live in separate classes, so they don't clash. I still need to check that no other callers or contract implementers use the old names. The build catches any I miss. The test should assert that submitting a valid password calls `register` on the presenter with the entered account and password.